Label layouts and reports each carry their own copy of the loop that feeds the current row into every computed field. This duplication is error-prone. Both layout kinds should refresh computed fields per row through one shared behaviour, so they cannot drift apart. Looking up a child by name should also stop failing when a child has no name.

In LabelImpl, for each label position I fetch the row Hashtable, walk children("computedfield") and call update(r) on each ComputedFieldImpl. ReportImpl has a package-private update(Hashtable row) doing exactly the same walk. Both classes extend LayoutImpl, and LayoutImpl already has values(parameters, row), which merges in the computed fields. So the natural home for the per-row refresh is LayoutImpl. I move update there, drop it from ReportImpl, and have LabelImpl call the inherited update(r) instead of its inline loop. Behaviour for labels should stay the same: the same fields get the same row before place() and values() run. ReportImpl's existing callers should resolve to the inherited method unchanged, though that is worth a quick check.

While in this area, I also harden ElementImpl.child(tag, name). Today it calls getName().equals(name), which throws when a child's name is null. Flipping the comparison to name.equals(...), guarded by name != null, means unnamed children just don't match, and a null lookup name returns null. Tests should check that label computed fields still reflect each row, that report computed fields still update, and that child() with a nameless child or a null name returns null instead of throwing.